The dp-to-pixel conversion helper on DensityUtil is being renamed across the app, and the limit-up regulars screen still calls it by its old `dp2px` name. Its column widths and paddings, and the sortable title bar's left padding, need to use the renamed helper so the screen keeps compiling with the rest of the project. The layout must not change at all. Every column width and padding should come out at exactly the same pixel size as now. The screen should look and sort the same, just without the outdated call.

In LimitUpRegularsActivity, the six SortableTitleBar.TabItem fields, columnFirst through columnSixth, are built in field initializers. Their widths (105, 80, 83, 83, 83 and 93 dp) and their small 3 dp and 10 dp paddings all go through DensityUtil.dp2px. initSortableTitleBar also passes DensityUtil.dp2px(10.0F) as the title bar's left padding. Nothing here is broken in behaviour. The problem is only the name: the conversion is moving to dpToPx, and these call sites need to follow along with the other places that use it.

I'm doing this as a mechanical rename at each call site rather than adding a forwarding `dp2px` alias inside DensityUtil. An alias would leave two names for the same conversion, and the old one would keep spreading. The same swap is needed in LimitUpMonitorActivity, which builds nearly the same column set for its `type == 1` branch, and in SortableTitleBarColumns' static width constants. It also applies to PKYDTopListAdapter's row padding and to TradeBaseHKEntryFragment. That last one uses the two-argument overload taking an activity, so both the context-free form and the context form have to exist under the new name. DensityUtil itself probably changes in the same pass, and I'll check that both overloads are there. I'll also search the project for any `dp2px` callers left over, since anything missed will fail to compile.

The edge cases come from when these values are computed. The TabItem fields are evaluated when the activity object is constructed, before onCreate runs. The constants in SortableTitleBarColumns are static finals, so they are fixed when the class loads. The renamed context-free method therefore has to resolve the display density without an activity, just as the current call does. If the new method returned something different from the old one, the bug would show up as slightly wrong column widths, not as a crash. The arguments stay as float literals, and the way the result is rounded to int should stay the same too.

A test should pin down that, for the same density, the new name returns the same integer as the old one for the values used here, such as 3, 10, 80, 83, 93 and 105 dp. It should also check that the context overload agrees with the context-free one. A simple visual check of the limit-up regulars header is worth doing as well: the columns should keep the same widths and alignment, the name column on the left and the sortable columns on the right, and still scroll sideways.